The toast's display-duration field has an unreadable name made of a long run of repeated letters. Code that copies the main page's toast value into the toast before and after the settings dialog is therefore hard to read and maintain. The field needs a clear, descriptive name that says it holds a duration in milliseconds.

The settings flow takes the main page's bctoast1 and sets a field from the main page's _toastvalue. It then shows a message that redraws can take a while and waits for the settings dialog to complete. When the dialog closes it copies the same value into the toast again. The field it writes is named with an unclear long string of "v" characters, so nothing at either call site says what it means. From the way it is used, it is probably the toast's display duration, and I am naming it _durationms to say so, unit included.

Renaming only these two assignments would break the build. The field declaration in the bctoast class has to change too, along with every other reader and writer of the old name, which probably includes the code that times how long the toast stays up. I still need to search the project for all of these. Nothing in the behaviour should change. A check should confirm that after the dialog opens and after it closes, the toast's _durationms equals the main page's _toastvalue, and that the toast shows for that long.